The time-off request screen works, but its code reads badly. The leave request handler takes a parameter named `Date` with a capital letter, which looks like a class name and breaks Java naming habits. The local variable holding the server's reply is called `changeScheduleRequestResponse`, a name from the change-schedule screen that says nothing about leave requests. Anyone reading or debugging this flow is misled. The names should match what the values are, and behaviour should stay exactly the same.

Right now `getRequestForLeave` in `EmpRequestForTimeOffActivity` takes `employee_id`, `note`, `Date` and `auth_token` and passes them to `callRequestForLeaveAPI`. In `onResponse` it stores `response.body()`, a `RequestForLeaveResponse`, in a variable named `changeScheduleRequestResponse`. That name probably comes from the change-schedule flow and was never updated. It makes the leave callback look like it handles schedule changes. The capitalised `Date` also looks like a reference to a `Date` type rather than a string parameter. The fix is to rename the parameter to `date` and the local to `requestForLeaveResponse`. I'll update every use: the null check, `isStatus()`, the toast message and the "login failed" comparison. The same kind of misleading name is being fixed in the other activities, such as `taskPending` becoming `taskStatus` and `customerId` becoming `title`. So this file should follow the same rule of naming values after their meaning.

These are purely local renames. Argument order to the API is unchanged, callers pass their values positionally and the method's signature types are unchanged, so nothing outside the method needs to change. One thing to watch: `Date` must not be left shadowing or colliding with an imported type in its new form, and `date` should not clash with any field. I'll check the rest of the file for that. Behaviour stays the same: `onBackPressed()` on success, and on failure a toast plus a jump to `LoginActivity` when the message is "login failed". A test is hardly needed. A compile check and a quick manual run of a leave request, both success and failure, is enough.